The tab-title request in B1_1_ShiYingActivity parses its response with a screen-specific wrapper type, while other screens read the same encrypted response envelope through one shared model. The tab list should be parsed the same shared way, so both screens stay consistent and one wrapper format is maintained.

In the tab-title request's onSuccess, the response JSON is turned into a B1_1_TabTitleInfoAllBean. Only getCode, getTimestamp, getNonce and getSignature are used in the lines I am touching; the signature is then compared with AesRsaUtils.signature. B2_SearchActivity already handles this envelope shape with AesRsaSetBean, which has code, timestamp, nonce, signature, key, data, message and status. Keeping a separate per-screen wrapper for the same envelope means duplicated fields that can drift. I am parsing into AesRsaSetBean instead of adjusting the old bean because the shared one already models the full envelope.

I will swap the parse target and drop the now-unused import. The rest of this callback probably reads the key and data fields for decryption, so I still need to check that every getter it calls exists on AesRsaSetBean with compatible types. Timestamp is an int there, which must still match what AesRsaUtils.signature accepts. Other code may still reference B1_1_TabTitleInfoAllBean, so that class stays for now. A test should feed a sample tab response and confirm that the code "0" branch is reached and the tabs populate.